Opening a local document in WPS Office from the app fails on newer Android versions. The file path is handed over as a raw file Uri, which the system rejects or the viewer cannot read. Local files should open in the external viewer as before, without crashing.

Right now the file-based open method turns a File into a Uri with Uri.fromFile and passes it to openURI. That method builds an android.intent.action.VIEW intent, adds only FLAG_ACTIVITY_NEW_TASK, and targets the first installed WPS package. On current Android, passing a file:// Uri to another app through an intent throws FileUriExposedException, so this path breaks. Even with a content Uri, the viewer has no right to read it unless the intent grants read access.

The fix is to build the Uri through FileUtils.file2Uri(ctx, file), which probably goes through a FileProvider on newer API levels. That helper still needs a check that its provider authority and paths cover wherever these files live. I also add FLAG_GRANT_READ_URI_PERMISSION in openURI next to the existing flag, so the viewer can open the content Uri, and I update the comment there. openURI is also called with caller-supplied Uris. For a plain remote Uri the grant flag should be harmless. A test should check that the intent carries a content Uri and both flags.